The card activation screen does not treat its empty view as a real included layout. Today the empty view is bound as a plain view with an id, so its own data binding is never set up or run. Whatever that empty-state layout binds is never refreshed when the screen's bindings execute. The activation screen should own the empty view's binding the way other screens with an included empty view do. That way the empty state behaves correctly and the flow of picking an inactive card, confirming with OTP and returning home works end to end.

Right now the binding implementation for the card-active fragment declares no included layouts. sIncludes is null, and R.id.empty_view sits in sViewsWithIds at index 5 like any ordinary view. The constructor passes 0 to the superclass as the count of observed objects. invalidateAll only sets mDirtyFlags and requests a rebind, hasPendingBindings returns false once the local flag is clear, and executeBindings just zeroes the flags. The empty view's layout, layout_recycler_empty_view, is used as an include in the fragment's XML. Because of that, the generated field for it should be a child binding rather than a raw View. Treating it as a view means its own bindings are never run or invalidated.

The fix is to register the include. I build sIncludes as an IncludedLayouts of size 19 and call setIncludes on root slot 0 with the layout name, binding index 5 and R.layout.layout_recycler_empty_view. Then I drop the empty_view entry from sViewsWithIds, since slot 5 now belongs to the include and both entries must not claim it. The superclass count goes from 0 to 1, matching one contained binding. I could simply keep the plain-view mapping and find the child views by id. That would not match the generated field type on the abstract FragmentCardActiveBinding, though, and it leaves the child's bindings stale. Following the standard included-layout pattern keeps this class consistent with how data binding expects includes to be wired.

The lifecycle calls for the child all have to be added together. The constructor calls setContainedBinding(emptyView). invalidateAll also invalidates emptyView. hasPendingBindings falls through to emptyView.hasPendingBindings() instead of false. executeBindings ends with executeBindingsOn(emptyView). The abstract FragmentCardActiveBinding probably needs its emptyView field typed as the empty-view binding class, and callers that used emptyView as a View still need a look. I also update the class comment, since a bind pass now does more than clear the dirty flag.

For tests, I want the activation flow covered. An inactive debit card should be the only entry offered. Selecting it should show the masked number 400**********899. Tapping Next should send a card OTP and open the OTP dialog. Confirming with the latest OTP should navigate back to mainFragment and leave the server-side card status ACTIVE. Inflating the screen with this binding in place exercises the include path along the way.